When an enemy shot costs the player a life, the mission restarts, yet the other enemies can still fire in that same game tick against the fresh mission. One lost life should end all enemy fire for that tick, so a single hit never costs more than one life.

In the game tick, after the turning input is handled, a loop walks all dusmansayisi enemies. Any living enemy within 10 * hucreboyu of the player (Manhattan distance) with line of sight has a one-in-25 chance to shoot. A hit that drains can lowers canlar and, per the game's rules, restarts the mission. The loop keeps going, though, so later enemies are judged against the restarted state. That probably means new positions, and maybe a second lost life or a game over from one tick.

I will take a copy of canlar, called kalan, before the loop and make the loop run only while canlar still equals it. This puts the rule in the loop header, so the shot code inside needs no extra break and no flag. It also covers the last life: once canlar falls, nothing else fires. The tests also need work. waitForHit polls more finely, then pauses the game and waits so the tick can end before anything is checked. GameTest has to unpause before its lives-run-out case and can drop its own pause. ContinueTest waits after pausing as well. A test should check that one hit costs exactly one life.